When gifting call minutes, an entered amount of zero is accepted as a valid multiple of 100. Also, after an input is rejected, the total shown in the minute-number display keeps its old value. Zero should be rejected, and any rejected input should clear the displayed total so the screen never shows a stale figure.

The text watcher in CallTimeActivity first compares the typed amount with mResidueDay. It then checks that the amount is a multiple of 100, and then checks that amount times count does not exceed the balance. A value of 0 passes the modulo check, and 0 times count never exceeds the balance, so isSubmit probably ends up true for a zero gift. I tighten the condition to require a value greater than 0 as well as a multiple of 100. This is simpler than adding a separate zero branch, and zero then falls through to the existing silent rejection path.

Each rejection branch sets isSubmit to false, but none of them resets mMinuteNumberTx. The success branch presumably writes the total there, so after a rejection the old value stays on screen. In the over-total branch, the non-multiple branch and the insufficient-balance branch, I clear mMinuteNumberTx to an empty string, and I leave the toasts as they are. Tests should check that 0, 250, an amount whose total exceeds the balance, and an amount above the balance each leave isSubmit false with the display empty. A valid amount such as 200 should still set isSubmit true.